The shared utility class has grown several differently named helpers that each do the same job: converting a date string between patterns, choosing a colour resource by number, and applying the app's title or body font to a TextView. Each adapter calls whichever variant its author found, so EventDataAdapter, ResultAdapter, SyllabusAdapter, MeetingRemarkAdapter and HomeworkAdminAdapter all spell the same operations differently. That makes the utility hard to navigate and easy to get inconsistent. I want a single name for each operation used everywhere, with screens looking and formatting exactly as they do now.

Today EventDataAdapter formats the event start date with AppUtil.convertDateFormat, going from "yyyy-MM-dd hh:mm:ss" to "dd MMM,yyyy hh:mm:ss". It colours the book image frame with AppUtil.getColorByIndex: index 3 for "UnPaid", 1 for "Paid", and 6 for any other status or a null status. In its ViewHolder it styles tvEventName with setTitleTypeface and the date, price and payment fields with setTextTypeface. Other adapters do the same things under other names. Dates go through formatDate or convertDateFormat. Position colours come from getColorForPosition. Body fonts are applied with setTextTypeface, applyBodyStyle or applyLabelStyle, and heading fonts with setTitleTypeface or applyHeadingStyle.

There is no bug here, only drift. The utility has accumulated aliases, and each caller picked one. I am settling on one name per concept. reformatDate handles pattern-to-pattern conversion. getMessageColorRes turns an integer into a colour resource. applyAppFont is for body text and applyAppTypeface for headings. Callers like ResultAdapter and SyllabusAdapter also move to buildUrl, showConfirmDialog and showToast, and loadPoppinsRegularTypeface and getPoppinsBoldTypeface replace the raw typeface getters. I could have kept the old names as thin wrappers, but that keeps the clutter I am trying to remove. Every call site has to move together, including adapters outside the ones I'm looking at, so that nothing still references a removed helper.

The main risk is colour. EventDataAdapter passes fixed indices (1, 3, 6), while the list adapters pass holder.getAdapterPosition(). Both now go through getMessageColorRes. I still need to confirm that it returns the same resource for 1, 3 and 6 as getColorByIndex did, so paid and unpaid frames keep their colours. I also need to confirm that it wraps or bounds positions larger than its palette the way getColorForPosition did. For dates, the pattern strings stay exactly the same, so output should match as long as reformatDate parses and formats the way convertDateFormat and formatDate did. That includes what it returns when the input does not parse. The (Activity) context cast in the ViewHolder stays the same.

A test should pin down a few things. reformatDate should turn a sample "yyyy-MM-dd hh:mm:ss" string into the expected "dd MMM,yyyy hh:mm:ss" text and behave sensibly on malformed input. getMessageColorRes should return the expected resources for 1, 3 and 6 and for positions beyond the palette size. Beyond that, a compile of the whole project confirms no caller still uses a retired name.